The terms and privacy fragment is hard to read and maintain. It refers to its binding class under an inconsistent casing, and it calls LiveData and Kotlin runtime helpers through short, unclear method names such as a, d, j, k, e, f and l. The same cleanup is under way in other fragments and view models. This fragment should use the standard, descriptive names for these calls and the consistently cased binding type, so the code reads like the rest of the project. Back handling, the download receiver, view-model setup and the null checks must behave exactly as they do now.

This fragment builds its view model lazily and inflates a data binding. It sets up a back callback that does nothing while the loading value is TRUE, and it registers a receiver that clears the loading state on every broadcast before it checks for a finished download. Almost every framework call goes through a name I can't read at a glance. Reflection.a resolves the view model class. LiveData reads use d(). Writes use j() in some places and k() in the receiver. The Intrinsics helpers show up as e, f and l. The binding type is spelled TCPrivacyBinding, while the fragment is TcPrivacyFragment. That makes the code hard to follow, and it no longer matches the neighbouring files that are moving to the full kotlin.jvm.internal and androidx names.

The fix is to rename, not to redesign. Reflection.a becomes Reflection.getOrCreateKotlinClass. LiveData d() becomes getValue(), j() becomes setValue() and k() becomes postValue(). Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The binding import, the field and the casts in onCreateView become TcPrivacyBinding. I could also restructure the lazy view-model wiring or fold the repeated binding null checks into one helper. I'm leaving both alone so that this step only renames things and stays easy to review next to the other files getting the same treatment.

The main trap is argument order. The short Intrinsics helpers take the name string first and the value second. The descriptive ones take the value first and the message second. So f("intent", intent) becomes checkNotNullParameter(intent, "intent"), and e("binding.root", viewD) becomes checkNotNullExpressionValue(viewD, "binding.root"). If I copy the old order across, the wrong thing gets checked. I also have to keep setValue and postValue apart. The receiver writes loadingState with k, which is postValue, and everything else writes with j, which is setValue. If I merged them, the timing of the loading update would change. The long message string in the inflate check, with its ellipsis and newline, has to be carried over exactly.

Some names stay as they are for now: u(), T().w, viewModel.d, and the j(null) call on liveEventManager.dismissDialog inside the back callback. These probably deserve the same treatment, but I'm not sure what each one maps to, so they still need a look rather than a guess. The TCPrivacyViewModel class keeps its current casing here. Only the binding type is renamed.

Outside this file, the binding type has to actually exist as TcPrivacyBinding. That is probably the name generated from the layout or declared with the other renamed files, and the build will confirm it. Any other place that imports the old binding name has to move too. The sibling fragments and view models are already switching to kotlin.jvm.internal.Intrinsics, Reflection and kotlin.Lazy, so this file should follow the same import style.

Since behaviour must not change, a compile is the first check. After that, a test should pin down four things. A back press with loading set to TRUE does nothing, and any other value triggers the dismiss. Any broadcast posts FALSE to loadingState. Choosing terms or privacy fills message, tcUrl, privacyUrl and items from the matching configuration entry. A missing liveEventManager or binding still throws an uninitialized-property error naming that property.